The registration activity has misleading or misspelled identifiers. The Chinese-name check method is spelled "checkNameChese", and the sex spinner's options are held in a local called `level`. This is part of a wider cleanup of naming typos across the app's activities. Names should read correctly, and behaviour should stay the same.

In RegistActivity, the method that walks a name's characters to decide whether it is Chinese is called checkNameChese. That is a typo, and it makes the method hard to find. Spin_sex is filled from R.array.affair_level through a local named `level`, which suggests an urgency level rather than sex options. I am renaming the method to checkNameChinese and the local to `sexes`. I am not renaming the resource array, because that would also mean touching the XML and anything else that references affair_level. The array's contents are unchanged, so the spinner shows the same items.

The rename of checkNameChese is the only part that can break callers. I still need to search the project for every call site and update it, or compilation fails. The local rename is confined to this method. There is no behavioural change to test. A clean build, plus a quick check that the registration screen still validates names and fills the sex spinner, is enough.